In the room screen, state changes even when the server rejects a request. When the step-down-from-mic call returns an error code, the UI still shows the user as off the mic. A failed room-info refresh overwrites room state with whatever data came back. Retrying a failed theme upload also goes wrong when the file never reached storage, because the retry goes on to the later step with no uploaded key. State should follow only successful responses, and retry should pick up from where the upload actually failed.

In the down-mic handler, `_uiStateFlow` is set to `isOnMic = false, isMicStatus = false` right after `RoomViewModelDownMic3` runs, and it does this for any response, error codes included. The user then looks off the mic while the server still has them on it. `roomInfo()` reads `response.data` and copies it into state without checking `response.code`, so an error reply can wipe or corrupt the room fields. The fix I want is a `response.code == 0` guard in both places. For `roomInfo` I'll return early from the `post3` lambda. The hide-loading step in the down-mic handler stays unconditional. I'm assuming 0 means success, based on how it's used here, but the convention across the parser probably still needs a check.

For the theme, `reuUpload()` currently resets the progress flags and calls the no-argument `uploadTheme()`, which probably depends on an uploaded key already existing. If the OSS upload itself failed, there is no key, and the retry can't work. I'll make `uploadTheme(path)` clear `uploadThemeKey` at the start, so a stale key from an earlier upload can't make a retry skip the file upload. Then, when the key is empty and `mUploadPath` is non-null, `reuUpload()` calls `uploadTheme(path)` again. Otherwise it keeps the old path. Tests should cover three things: a non-zero down-mic response leaves `isOnMic` unchanged, a failed room-info response leaves state untouched, and retry re-uploads the file when the key is empty but only resubmits when the key is present.